Instruction exec methods return bare integers (0, 1, 3) that ProcNode and ThreadState must decode by memory. This is easy to get wrong: ThreadState even compares against Scheduler.HALT where a breakpoint is meant. The codes need named meanings shared by every instruction and every caller.

Right now InstUopc.exec returns 3 after bpMgr.breakEvent, 1 when pqf.writeReq or ni.sendAdminPkt refuses (setting stallRetry or doingAllocate), and 0 after bumping pcOffset. ProcNode switches on 0 to 4 as literals. ThreadState checks for the breakpoint code using Scheduler.HALT, which probably only works because the numbers match. I'll put named constants on AdamExec (EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION, EXEC_BREAKPOINT, EXEC_HALT) so every subclass inherits them. I prefer that to an enum because the int signature of exec and the switch in ProcNode can stay as they are. Scheduler's stall types get the same treatment (DATASTALL, STRUCTURALSTALL, EXCEPTION), replacing the literals used with yieldThread and lastStallType.

The values must stay numerically identical, since anything still using literals has to keep working. In InstUopc this is a pure rename, so the retry paths are unchanged. InstBrc, InstBrac, InstOpc, ThreadState and ProcNode all need the same sweep. The remaining instruction classes still need a check for stray literals. A test should assert each constant's value and that a stalled write still leaves pcOffset unchanged.